The home screen crashes in two cases. One is when a region is picked while the home fragment has no view yet or no longer has one. The other is when a banner ad is tapped whose link has an empty value after the "=". Both should behave gracefully: still save the choice, and still open the ad.

`getSonRegionBean` is an event subscriber. It can run whenever the tag is posted, even when the fragment's view is not built or is already torn down. In that state `tv_location` is probably null and `setText` throws. A null check around only the label update fixes it. The region is still written through `NetUtil.write` and the first-login flag is still cleared. The label just goes stale until the view shows it again. Adding a lifecycle guard in the subscriber would also skip the persistence, which I don't want.

The ad click appends "=" to `getAds_link()` and splits on "=". Java's default `split` drops trailing empty strings. So a link like "1=" gives a one-element array, and the value at `split[1]`, which the comment says is used, probably does not exist and throws. Passing limit -1 keeps the empty pieces, so "1=" gives "1" plus two empty strings. A link with no "=" gives two elements and still falls to the URI branch. Tests should cover "1=" and "1=abc" for the value taken, and a plain URL for the URI branch. For the region, a post after `onDestroyView` should still save the region.